The ad skip behaviour has no test. Nothing checks that a tap on the skip button is ignored before the VAST skip offset, that from the offset on it seeks the ad to its end, or that the skip tracking beacon is sent with the elapsed time. Those are ad-reporting and user-facing guarantees, so they need a regression test.

The new AdInsertionTest case needs a player it can drive, and PlayerCoreTest already has one in ScriptedPlayer. That class is private, though. Its info always reports 1000 ms as the current position, and its seekTo ignores the value it gets. So a test cannot move the playhead across a skip offset, and it cannot see where a skip sends the player. I could write a second fake in the ad test. I'd rather widen ScriptedPlayer to internal and reuse it, so there is one scripted player to maintain.

I'll add a mutable time that starts at 1000, which keeps the existing PlayerCoreTest behaviour unchanged, and have info report it. I'll also record each seekTo argument in a seeks list. The ad test can then set the time to 3000, before a 5-second offset, and assert that no seek happens. After that it sets 6500, asserts a single seek to 60000, the reported duration, and checks that the skip beacon hit carries t=6. Probably the skip time is derived from info.currentTime, so the value the scripted player reports matters.